The personal information settings screen's callbacks are written against cryptic short names. The class implements mm.c_2, its callback method is h, and it pushes state with stateSubject.d. Null checks go through qa.c_2.r and qa.c_2.q, and logging goes through fp.a_2.a.d. No one reading this can tell that it is an RxJava consumer feeding a BehaviorSubject, or that errors are logged with Timber. The same opaque names appear across the other view models and mappers. This code should be expressed in terms of the real library types and methods, so it can be read, navigated and maintained.

PersonalInfoObserver is a single class whose kind field picks its behaviour. Kind 0 wraps loaded PersonalInformation as Loaded and pushes it into the view model's stateSubject. Kind 1 logs the error and pushes Empty. Any other kind publishes the finished row list to viewModel.items. All of this is spelled through short names: mm.c_2 with method h, fn.a_2 with d, qa.c_2.r and qa.c_2.q, and fp.a_2.a.d. From how they are used, these are RxJava's Consumer.accept, BehaviorSubject.onNext, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Timber.d.

I want to replace those names with the library names they correspond to and keep the logic exactly the same. I am not renaming this class's own members or restructuring the kind switch into separate lambdas. That would be a behavioural refactor across many files, and the switch is shared in style by OffersConsumer and MultiActionCallback. The point is a consistent, mechanical mapping: mm.c_2 becomes io.reactivex.functions.Consumer, mm.d becomes Function, b becomes apply, and h becomes accept. I am leaving viewModel.items.k as it is, because I am not sure what that type is. It still needs a look before I map it.

The risk is that the override must line up. If the interface is really Consumer, the method has to be accept, or @Override fails to compile. Every other class that implemented mm.c_2 or called h has to move in the same step, including PersonalInfoMapper, OffersConsumer and MultiActionCallback. Any subscribe call sites handing these objects to Rx also probably need checking. The view model's stateSubject field must now be declared as a BehaviorSubject of PersonalInfoState so that the local type matches.

For tests, I want each kind pinned down. Kind 0 should emit Loaded holding the same information. Kind 1 should emit Empty.INSTANCE and not throw. The default kind should forward the list unchanged to items. A null viewModel should still fail the this$0 check.